The VIP purchase page is out of step with the rest of the pay code. The pay channel type it parses and hands to the channel popup has been renamed, and the message manager's register and unregister calls now have different names. Its resume override, e2, has an unclear name, yet the page relies on it to start receiving pay messages again after a "buycoin" call. The page should build against the current pay types and messaging API. It should keep re-registering for pay messages whenever it returns to the foreground, so payment results still reach it.

Today BuyVipFragment reads the channel from the JS payload and parses it with PayChannel.parse. A null result means the channel is empty or unrecognised. In that case it opens PayChannelPopup, whose OnChannelSelectedListener gets a PayChannel back; otherwise it goes straight to handlePayChannel, which calls startPay. When handleJsMethod sees "buycoin", it calls detachMessage on MessageManager for OBSERVER_PAY. An override named e2 calls super.e2() and then attachMessage to put the observer back. Two things are wrong. The code around this page now uses PayChannelType together with attach and detach, as BuyStudyFrg does. And e2 is an unclear name for the hook whose whole job is re-attaching the observer when the page becomes visible again.

I'll switch every channel reference in the file to PayChannelType: the import, the parse call, the listener parameter and the handlePayChannel parameter. I'll move both MessageManager calls to attach and detach, and make the resume work an onResume override that calls super.onResume(). onResume is the right place because the user comes back to this page from the pay flow, and the observer has to be live by then. Keeping a differently named hook would leave the file disagreeing with neighbours like DownloadPlayFragment, which now uses onDestroy, getActivity and getArguments. I'll also update the handleJsMethod comment so it names onResume.

The change ripples outward. PayChannelPopup's listener interface must now hand back PayChannelType, and startPay in BaseBuyFrg has to accept it; both need a look. I also need to check whether BaseBuyFrg attaches payObserver elsewhere, for example at creation. Attaching on every resume without a matching detach may register the observer twice, unless attach ignores an observer that is already registered. That needs checking in MessageManager. The branch on a null parse result, which opens the popup, stays as it is.

A test should pin down the sequence. After "buycoin", a notification on OBSERVER_PAY does not reach payObserver. After onResume it does, and exactly once, even across repeated resumes. It should also check two paths: an empty or unknown channel string opens the popup instead of paying, and a channel picked there arrives at startPay as the same PayChannelType value.